The screen tests drive the chat through an in-package helper that hides the session's nickname in a field and picks the IRC peer's nickname on its own. Tests in other packages cannot reuse that helper, and the generated names are not visible where they are used. The tests should use a single shared session helper instead. Each test would choose its own unique nicknames up front and keep them in local variables. Small utilities such as idle waits and text collection would be imported statically. That makes the tests reusable outside the screen package and makes the names they assert on explicit.

Today the settings test builds its peer with new ChatScreen.Irc("ana") and its session with ChatScreen.open("set"). The helper returns a nickname through s.nick and supplies ChatScreen.idle and ChatScreen.texts, and the drawer is opened with s.drawer(R.id.nav_settings). The sibling tests (taps, profile, extras) follow the same pattern. They are moving to a ChatSession class in chat.espana.chat, with a nested IrcClient, so the settings test has to move with them. Once ChatScreen is retired or reduced, the old calls probably stop compiling.

I am choosing to make nicknames explicit. I call unique("set") once and keep the result in a local nick, then pass it to ChatSession.connect(nick). The peer gets the same treatment through new IrcClient(unique("ana")). The private message and the channel highlight are then built from that local nick instead of s.nick. The test now states which names it sends to, and ChatSession stays free of a public nick field. One alternative is to keep a nick accessor on the new session. Another is to let connect take a prefix and uniquify it internally, the way open did. Either would save a line, but it would hide the name the assertions depend on. The profile test already shows unique being called at the test level, so this keeps things consistent.

idle, texts and unique become static imports from ChatSession. That keeps the body as close to its current shape as possible. The drawer navigation call is renamed to s.nav, and I need to check that it still opens the settings fragment under the tag fragment_settings. Apart from the replaced helper calls, the test's steps and assertions stay the same. It still drags the first two rows to 30 and 40 and checks the "Tamaño de letra: 30\nTamaño de emojis: 40\n" prefix. It still clicks rows 2 and 3 for the blocked-query and disabled-notification strings, closes with toolbar_close, and checks a 30f text size on the input and on the received emoji line. The idle durations of 100 and 500 stay as they are. s.join, s.await and s.row keep their names, so they need to behave as before.

The test should still prove that a private message is blocked while the channel message naming the user arrives at the new size. Because nick is the exact string the session registered with, a mismatch can no longer hide inside the helper. Any other files that use ChatScreen need the same conversion.